When a user with no bound Alipay account opens the cash-out screen, the add-account screen opens automatically. If they back out without binding, it opens again every time, so they can't leave or stay on the cash-out screen. It should open only once.

Today, when the account reply has no bound account, CashToAlipayActivity's else branch calls startActivity(AddAlipayAccountActivity.class). Returning from that screen triggers onResume, which loads the account again. If the user backed out without binding, the reply is still empty, so the add screen opens again. The user gets stuck in a loop.

I'll keep a boolean on the activity, askedToBind, starting false. The else branch becomes conditional on it and sets it before opening the add screen. After that, an empty result just leaves the user on the cash-out screen, and btn_change_account is still there to bind an account manually. I'd rather do this than stop reloading in onResume, because the reload is what picks up a freshly bound account. A test should check that the add screen opens once on the first empty load and not on the loads after it. It should also check that a successful bind shows the name and account.